The key buffer advisor recommends cutting key_buffer_size by 30% for every usage ratio its earlier checks don't catch, even when the buffer is well used (e.g. three quarters full). A healthy buffer should get a "no change" verdict, not a bogus shrink recommendation.

In GenAdvice in KeyBufferSize, the branches end in a bare else. That else sets ChangeType to "config file", builds a key_buffer_size NewConfig at 70% of KeyBufferSize1, and says the wastage is very high. So any ratio that misses the earlier conditions falls into the 30% decrease, including a comfortably used buffer. I will limit that decrease to BufferUsageRatio below 30, which matches its "very high wastage" wording. A new final else will give "No need to change key_buffer_size." with a remark quoting the ratio and the average Key_reads.

In the new else I leave ChangeType, OldConfig and NewConfig as they are. ChangeType probably already defaults to "no change" further up, but I still need to check that, and also check that the insert handles the empty config fields. The earlier branch conditions are unchanged, so I should confirm they and the new bound leave no gaps or overlaps. A test should store a KEY_BLOCKS_UNUSED of a quarter of the buffer's blocks and zero KEY_READS, then assert change_type is "no change".